In the lucky gift animation listener, the coroutine that hides the prize text is started by calling launch directly on the activity. That call needs a coroutine scope bound to the activity's lifecycle. The delayed hide should be tied to the activity's lifecycle, so it runs while the screen is alive and does not outlive it.

When a lucky prize is revealed, the listener builds the reward text, sets it on controller.luckyGift, and increments controller.luckyPrizeIndex. It then starts a coroutine on controller.activity that waits 1500 ms and hides the prize text, which lets the next prize be checked. The launch call sits on the activity itself. That only works if the activity acts as a CoroutineScope, and the activity doesn't carry a proper scope. The runway controller is being reworked around it: RunwayCoinRewardListener gets the same treatment, and the gift coroutine becomes a real suspend function type.

The clean fix is to launch from the activity's lifecycleScope and import androidx.lifecycle.lifecycleScope. That is better than creating a private scope I would have to cancel myself. The behavior changes on one edge. If the activity is destroyed during the 1500 ms delay, the coroutine is cancelled and the hide never runs, which is fine. A test should check that the prize text hides after the delay and that destroying the activity cancels the pending hide.